The margin sensitivity container is typed against a separate mode-flags holder rather than the window's main tabbed view that actually creates and hosts it. Its owner should be the main view, so the panel talks to the view it lives in.

MarginSensContainer keeps its owner as a ModeFlags field, set from its constructor parameter and returned by getOwner(). The main tabbed view is the one that builds the container and shows it under the MarginSensitivity tab, and the mode statics (modeFlag, altModeFlag, setPortfolio) are moving onto MainView along with everything else. So the owner type has to become MainView: the field, the constructor parameter and getOwner's return type. The body is otherwise untouched; I keep the parameter name modeFlags so the constructor reads as before, though it is a bit misleading now. I could leave the ModeFlags type in place and adapt it, but then there would be two owner concepts for one window.

Other places change in step: the status bar gets the view through session.getMainView(), and the asset-type request action, DialogHolder and the portfolio listener call the statics on MainView. Subclasses or callers relying on getOwner() returning ModeFlags still need a look. A test should build a MainView, select the margin tab and check that the container's getOwner() is that view.